The slot game client code still uses explicit casts in places where the types are already known. This affects message payloads, service lookups, config collections and events. These casts clutter the code and hide what the generic types already guarantee. The code should rely on those types directly and behave the same.

In FSBRoundProcessor, the error handler for FreeSpinsBonusErrorResponse casts responseMessage.getData() to FreeSpinsBonusError twice, once to read getCommandCode and once to read getMessage. Casts like these were probably needed when the message types exposed a raw or Object payload. Now the payload is probably typed, so the casts are noise. The same pattern appears in sibling classes: SpinInfo in CasinoRoundProcessor, JackpotUpdateInfo in MarvelNotifier, service lookups, the reel lists in SlotEngine, and the Symbol lookups in PayoutComparator. I'm treating all of them as one cleanup.

I'll call getData() directly and drop the now-unused FreeSpinsBonusError import. Before that, I need to confirm that FreeSpinsBonusErrorResponse really declares its data type as FreeSpinsBonusError. If it doesn't, the code won't compile. Runtime behaviour should not change. The log text, the clearMessageHandlers call, callback.error and the error notification all stay in the same order. A test should feed a FreeSpinsBonusErrorResponse into the handler and check that it clears the FreeSpinsBonusResponse handlers, calls callback.error, and sends the game error notification.